The client's acknowledgement handling never frees a message id once the PUBACK, PUBCOMP or SUBACK arrives. When the connection drops, it starts the receive flow again instead of telling the application the connection is lost. Subclasses must implement hooks with misleading names and parameters (mqPrepare, mqMessage). connect() labels its last-will arguments as a service path, message type and menu listener. Retry entries query a method called isPending2. Acknowledged ids should become reusable and loss of connection should reach the application. Subclasses should implement notifyAck(type, id) and messageArrived(topic, payload, qos, retained), and the public pending check should be isPending.

In the acknowledgement path, once the retry entry for an acknowledged id is taken out of messageStore, the code calls isPending(messageId) and throws the result away. That is a query, so the id is never released and stays counted as in use. The real pending query lives as the public isPending2, which RetryEntry calls to decide whether an entry is still sendable. So one call site uses the query name where it means release, and the query itself has an odd suffix. I want the ack path to call releaseMessageId(messageId), and I want the public query named isPending so RetryEntry can call it under that name.

Lost-connection handling has the same kind of mix-up. When the connection goes, the client prints "WMQtt client:Lost connection..." and starts a ReceiverThread. That thread calls client.signalFlow(), which blocks for the life of the receive flow, so the application is never told the connection is gone. The thread should call client.connectionLost() and clear running only when that returns normally, keeping the existing catch that wraps a Throwable as "ConnectionLost exception caught". I'll move the class to ConnectionLostThread so the name matches what it does, and update the spawn site.

The subclass hooks need the same care, because application subclasses have to override them by name. mqPrepare(int sessionPrev, int sessionPresent) is really an acknowledgement notice: the ack path passes the message type and id, and onConnackReceived passes 1 and the return code. So notifyAck(int type, int id) fits. mqMessage(topicString, payloadData, msgQos, flags) delivers inbound publishes, and messageArrived(topic, payload, qos, retained) says that plainly. Every concrete subclass will have to be renamed with it, and that still needs a look across the project.

The rest is naming cleanup that keeps behaviour unless noted. The base class becomes PacketConnection, so RetryEntry's names-table lookups must refer to PacketConnection.names. That table is still indexed directly by message type, so types must stay within its bounds. start2 becomes initialize, and its Class argument is called transportClass since it is passed to super.initialize. connect's will parameters become willTopic, willQos, willMessage and willRetain, assigned to the matching fields on the connect message only when willTopic is non-null. publish's boolean is retained, subscribe's arrays are topics and requestedQos, and the local that the ack handler returns is response.

One condition I'm changing on purpose is blockAckRsp. It currently picks the threshold with getOutstandingCount() > 0, which ties the choice to the count it is trying to judge. I'll base it on getKeepAlive() > 0 instead. With keep-alive on, the threshold is messageStore.size() > 1; without it, the threshold is > 0. I believe the reason is that keep-alive probably leaves one entry of its own in the store, but I should confirm that against how the ping entry is stored.

Tests should pin down several things. After a QoS 1 publish is acknowledged, its id must no longer be reported as pending, and a later allocation must be able to reuse it. A pending entry must still cause RetryEntry to resend, and an acknowledged one must not. On a simulated connection loss, connectionLost must be called once on its own thread and running must end up false. A subclass must receive notifyAck(1, returnCode) on CONNACK and messageArrived with the right topic, payload, qos and retained flag for QoS 0 and QoS 2 deliveries. Finally, the blockAckRsp choice should be checked with keep-alive set and with it at zero.